In the parenting header, choosing a baby from the baby picker can fire its handlers more than once. This happens when the picker's observation is set up repeatedly, for example after returning to the screen. Selecting a dependent should trigger loading and selection handling exactly once per event.

Right now observeBabyPicker attaches observers to babyPickerDialog.getLoadingState() and getUpdateState() on every call, using the fragment itself as the lifecycle owner. Where it gets called from probably depends on lifecycle callbacks that can run several times during the fragment's life, so I still need to check that. Each call adds another observer bound to the same owner, and those observers stay alive until the fragment is destroyed. The result is that onDependentChanged and onBabySelected run once for every registration. That means duplicated selection handling and repeated loads.

The simplest fix is a private boolean field that records that observation has already been set up, with an early return on later calls. Switching to viewLifecycleOwner or removing observers first would be a larger change. The guard keeps the current owner and leaves babyPickerDialog alone. One edge case is that the flag only fits if babyPickerDialog is never replaced with a new instance, since a new dialog would then go unobserved. That needs a look. A test should call observeBabyPicker twice, post one update, and assert onBabySelected fires once.